ConfigRecord holds only its numbered fields and a summary. It has nowhere to keep display text such as a title, caption or detail, or a config value, and callers can read none of these. The record should hold these values and offer read access to the title, caption, detail and config value.

Today ConfigRecord is a plain package-private holder. It has fields like fieldOne and fieldTwo, and getters such as getSummary that only hand back the stored field. I am adding a set of String fields: title, subtitle, description, category, label, note, detail, tag, caption, source, status, footnote and configValue. Callers need to read only some of these, so I expose getTitle, getCaption, getDetail and getConfigValue. The rest stay package-level, the same way the existing fields do. Other holder classes in the package are growing fields and getters in the same plain style, so I keep to it and skip builders or setters.

I add an explicit no-argument constructor that assigns nothing. Until code in the package sets a field, every new getter returns null. I note this in a class comment so callers handle null and don't assume empty strings. If other constructors already exist in the file, adding this one probably needs a quick check. A test should show that a freshly built ConfigRecord returns null from getTitle, getCaption, getDetail and getConfigValue, and returns the assigned value once the field is set.